Screen.tap only clicks the view that shows the text itself. A text sitting inside a clickable row or button is therefore not tapped the way a finger would tap it. The test helpers in Im, Live and Moments each keep their own copy of a "tap the row" routine to work around this. Screen.tap should deliver the tap the way a person's touch lands, so those copies can go.

Today Screen.tap walks the shown windows from newest to oldest and finds the first shown TextView whose text equals the argument. It calls performClick on that TextView directly. When the text is a label inside a clickable row, the label itself usually has no click listener, so nothing happens. That is why Im.tap, Live.tapRow and Moments.tapRow each repeat the same search and then climb to the nearest clickable ancestor. I want that climbing in Screen.tap itself, and the three copies removed, with their callers switched to Screen.tap.

The two tapRow copies loop with `while (!v.isClickable) v = v.parent as View`. That cast fails at the root, where the parent is not a View. Im.tap instead also checks `v.parent is View`, and I follow that version. If no ancestor is clickable, the click falls on the topmost View reached. Tests should pin three cases: tapping a label in a clickable row fires the row's listener, a clickable TextView still gets the click itself, and a missing text still fails with the list of shown texts.